The code that converts frames to NVT packets and back no longer builds. It still calls the old NAL unit, ADTS and logger methods, which have since been renamed or reshaped. This blocks streaming and recording in both directions: H.264/H.265 video and AAC audio must turn into packets and back again. The OSD flag on incoming video packets also has to survive into the frames built from them, so on-screen-display content can still be told apart. Nothing else about how key frames, sizes or unsupported formats are handled should change.

Today, `Frame.toPacket` walks each ADTS frame or NAL unit to presize the builder. For video it also marks the frame as a key frame if any unit is an SPS, PPS, VPS or IDR slice. `Frame.Companion.fromPacket` does the reverse. It splits the packet payload into NAL units and picks H.264 or H.265 from the first unit. For audio codec 0, or for audio with no PCM flag and no codec, it parses ADTS frames. Any other case logs a warning and returns null. Every one of those steps goes through calls that I believe the helper types no longer offer: `NalUnit.parse`, `isAvc()`/`isHevc()` as methods, `header.type`, `header.toBytes()`, `payload`, `AdtsFrame.parse`, `adts.header.size` and `Logger.warn`.

So the fix here is to move onto the current names rather than bring the old ones back as shims. As far as I can tell, the NAL header now exposes its type as `nalType` and its bytes as `rawData`. The unit's bytes are probably `ebsp`, and splitting is `NalUnit.splitNalUnits`. `isAvc` and `isHevc` are properties, and ADTS parsing is `AdtsFrame.parseFrames`, with the header length coming from `getHeaderLength()`. The logger's warning call is `Logger.warning`. I still need to check each of these against the actual declarations, mainly the return types, so the null checks on the parse results keep working. Adding old-style aliases would be less churn in this file. But it would leave two names for the same thing on types that other code already uses in their new form.

Some substitutions deserve thought because they touch sizes, not just names. `header.rawData.size` should match what `toBytes().size` gave, since both are the header bytes. Switching from `payload` to `ebsp` means the data sum counts the emulation-prevention bytes. That fits the comment that the payload is the serialised bytes of each NAL unit, so the presize is, if anything, closer to the truth. For ADTS, `getHeaderLength()` should account for the CRC variant if the header has one, which a plain size may not have done. In any case these sums only presize the builder, so a mismatch would cost an extra allocation, not corrupt output.

The key-frame condition keeps the same meaning: SPS, PPS, VPS, or a header whose `nalType` equals `NalType.SLICE_IDR.value`. Both video branches use it, so I update them the same way to keep H.264 and H.265 in step. The unsupported-format paths still log and return null. Only the logger call changes, and the message text stays as it is.

Outside this file, `fromPacket` passes `isOSD = pkt.header.hasOSD` into both frame constructors, so `H264Frame` and `H265Frame` need an `isOSD` parameter. It should default to false so existing callers are unaffected. The frame header and packet encoder also expect an object form of the int/byte helpers. A small `ByteConverter` over the existing extension functions covers that without duplicating the little-endian logic.

Tests should pin down a few things. An H.264 frame holding an IDR slice must produce a key-frame packet, and one with only non-IDR slices must not. An HEVC payload must come back from `fromPacket` as an `H265Frame`, with `isOSD` mirroring the packet header. An ADTS payload must come back as an `AacFrame` with the same number of frames. A round trip through `toPacket` and `fromPacket` should keep the NAL bytes the same. An unknown media type must yield null.